The home navigation code still relies on the older names for the screen back stack, the content-type enum and the settings destination. Elsewhere in the module these have been renamed: the back stack is now ScreenStack, the content type is StreamKind, and the settings entry is now the source-setup route. The filter-action handler needs to match these names so the module compiles against them. Every kind must keep its current behaviour: pop, reset to the live sources, reset to the movie or series catalog, and the default that pushes settings.

FilterActions is a click action chosen by an integer kind. Kind 0 pops the navigator and resets to EmptyEvent.INSTANCE when pop returns false. Kinds 2 through 4 pop and ignore the result. Kinds 5, 6 and 7 reset to a LiveSource built with "fav", "recent" or null. Kinds 8 and 9 reset to a CatalogSource for movies or series. Any other kind appends the settings singleton straight onto navigator.screens without a reset. All of this goes through a Navigator type, the ContentType enum and SettingsScreen.INSTANCE. The surrounding code is moving to ScreenStack, StreamKind and SourceSetupRoute. HomeScreenKt already builds a ScreenStack for its remembered navigator slot, and TitleKindClick and ScreenItemContent are taking the same names. So this class has to follow, or it will no longer type-check against the navigator it is given.

I'm keeping this a straight rename and not touching behaviour. It would be easy to tidy the default branch so it goes through a push-style method instead of calling screens.add directly, or to collapse the duplicate pop cases. But the comments here describe the current semantics on purpose: settings is added without a reset, the same instance can be added more than once, and kind 7 passes a null source through as it is. Changing any of that would be a separate decision. So the field type, the constructor parameter and each local navigator variable become ScreenStack. MOVIE and SERIES now come from StreamKind. The default branch now adds SourceSetupRoute.INSTANCE. The field keeps the name navigator, so anything that reads it by name keeps working.

A few edge cases are worth checking once the types move. ScreenStack still needs to expose pop() returning a boolean, reset(...) accepting EmptyEvent, LiveSource and CatalogSource, and a public screens list that accepts the setup route. CatalogSource needs a constructor that takes a bare StreamKind, because case 8 and case 9 use the one-argument form while TitleKindClick passes a category id as well. I also still need to check whether any other callers in the package outside the ones already changing construct FilterActions with a Navigator; they would need the same update.

A test should pin down the observable outcomes. For kind 0 with a failed pop, the stack should hold just the empty screen. For kinds 5, 6 and 7, it should reset to live sources with "fav", "recent" and null. For kinds 8 and 9, it should reset to catalogs of MOVIE and SERIES. Kinds like 10 or -1 should append SourceSetupRoute.INSTANCE while the earlier screens stay in place.